The navigation callbacks that the screen-route composable hands to each screen come from several index-dispatched classes whose names say little and overlap. ScreenHandlers, RouteHandlers, StartHandlers and StartActions all just wrap the nav controller, and nothing in their names tells a reader whether a slot navigates with a string, navigates with a value, or pops back. The same confusion appears in sibling route files. I want these callbacks grouped by what they actually do, with names that say so, and with every screen keeping exactly the navigation it has today.

Every branch of this route composable builds its callbacks the same way. It checks whether the navController changed or the remembered slot is still empty. If so, it creates a callback holding the controller and an integer index, then stores it with composer.f0. The result is cast to Function1 for onNavigate or onOpen, or to Function0 for onBack. Four classes fill those slots now. ScreenHandlers uses indexes 0 to 6 and 17 to 19. RouteHandlers uses 18 to 29. StartHandlers appears once, with index 9. StartActions appears once, with index 2, as the back action for the record-create branch. The names describe where a class was first used, not what its invoke does, so reading a branch tells me nothing about the navigation it triggers.

The plan is to sort these by behaviour. The single-string navigate callbacks go to RouteNavAction, whose documentation already says it picks the route to build from its routeIndex. RouteHandlers and the lone StartHandlers slot go to a value-navigation action. StartActions becomes a dedicated pop-back action. RouteNavAction will also implement functions.ValueCallback alongside Function1, so it can serve wherever that interface is expected. Sibling files get the same treatment: HomeNavAction becomes NavigateAction, ScreenRefreshAction becomes RouteActions, and AmountCandidate in NavDestinationRenderer becomes ScreenActions. A related import there also moves from BillCallbackHolder to IndexedAction.

I considered replacing each slot with an inline lambda, which would remove the index switch entirely. I am keeping the index-dispatch pattern because every call site already depends on it. The remember keys passed to U.T_2.B and the slot order stay exactly as they are. Changing the shape of what is stored could shift composer slots or break recomposition identity, and that risk is not worth taking for a naming change.

The real risk is the indexes. Each call keeps its old integer, so the target class must give each number the meaning the old class gave it. RouteNavAction's documentation says indexes 7 to 16 and 24 rewrite the incoming string, and every other value is handled differently. The ScreenHandlers indexes moving here are 0 to 6 and 17 to 19, all outside that rewrite band. I still need to confirm, branch by branch, that each one builds the same route ScreenHandlers built. The same check applies to the value-navigation action. It must handle 18 to 29 as RouteHandlers did, and it must handle 9 as StartHandlers did, even though 9 sits far from the rest of its range. The pop-back action must also implement Function0, or the onBack cast will fail at runtime. Some surrounding comments name the old classes, and those probably need rewording.

The old classes may be referenced elsewhere. Their remaining users need a look before anything is deleted. The other route files need to change together so that no call site still points at a renamed class.

A test should drive each route branch and record the call made on the nav controller for every onNavigate, onOpen and onBack. The results must match current behaviour index by index. Index 9 and the back action on the record-create screen deserve explicit cases, because they come from one-off classes. The test should also confirm that a recomposition with the same navController reuses the remembered instance rather than creating a new one.